The Magazine and PIP test classes each open their editor the long way, through Splash's button, the gallery pick and the intent Splash then starts, and each keeps its own helper for checking which activity was started next. The copies have drifted apart. The PIP version does not force offline mode. It grants storage permission only after Splash is built, and its "started" check skips past unrelated intents instead of asserting on the next one. I want one shared way to open an editor from Splash and one strict "was started" check that both test classes use, so that both flows are exercised under the same conditions.

Today `MagazineTest.openEditor` does the whole Splash flow inline. It writes a 1000x800 photo, calls `TestSupport.setOnline(false)`, grants WRITE_EXTERNAL_STORAGE on the application shadow and builds Splash. It then clicks `R.id.ivstartMagagine`, asserts that the pending request is ACTION_PICK with request code 1, answers the pick through `TestSupport.answerPick`, and builds `Magazine_Activity` from the intent Splash started. `MagazineTest.started` takes the next started intent and asserts its component class name. `PipTest.openPip` repeats the same steps for `R.id.ivstartClassic`, with three differences. It never sets offline. It grants the permission through `splash.getApplication()` after `setup()` has already run. Its private `started` loops over every started intent until one matches and throws an AssertionError otherwise.

These are the same operation written twice, and the differences look accidental rather than intended. Granting permission after Splash is set up could matter if Splash checks it during creation, and leaving the network state untouched makes the PIP path depend on whatever state an earlier test left. The looping `started` is also weaker: it would accept a target that was started after some unexpected activity.

I'll move both pieces into `TestSupport`, which already owns `answerPick`, `setOnline` and `writeImage`. One is a generic method that takes the button id, the editor class and the photo file, does the offline and permission setup before building Splash, asserts the pick request, answers it and returns the built editor. The other is the strict `started`, lifted from MagazineTest. Keeping the photo as a parameter lets PIP keep its own size (`openPip(width, height)`) while Magazine keeps 1000x800. I could keep the lenient loop instead, but strictness is the point, and I would rather find out whether any test depends on skipping intents. `TestSupport` needs a static import of `assertEquals` and an import of `android.Manifest`. Both test classes drop their own `started` and now-unused imports (`Manifest` in both, plus `ShadowActivity` in MagazineTest), and every call site switches to `TestSupport.started`: Share_activity after saving, Splash after back, and the effects activities.

The edge case to watch is the PIP back-press and save tests. With the strict check, if `Pip_Activity.onBackPressed` or the effect screen's save path starts anything else before Splash or Share_activity, those tests will now fail where they used to pass. That probably isn't the case, but it still needs a look when I run them. Likewise, PIP now runs offline with permission granted up front, so anything in Splash that behaved differently online for PIP tests changes. Whether any PIP test relied on that still needs checking.

No new tests are needed. The existing Magazine and PIP tests are the check, and they must all still pass. Together they pin down that the shared opener still asserts ACTION_PICK with request code 1 for both buttons, that each editor receives the picked photo, and that every "started" assertion looks at exactly the next intent.